The fragments that talk back to their hosting screen use several unrelated base classes, and each one reaches the host differently: through `navigator`, `presenter`, a `listener()` function or the binding. The reservation screen is one of them. It goes through its own header-binding base and a `navigator` property. This makes the fragments harder to read, review and move between hosts. The reservation fragment should use the same shared, host-typed base fragment as the others and reach its host the same way. Sign-in, sign-up, skip, cancel, summary and dialog behaviour must stay exactly as they are.

Today `ReservationFragment` extends `CloseHeaderBinding<MakeReservationNavigator>` and calls its host through a nullable `navigator`. The login, sign-up, skip and cancel events go through `navigator?.`. So do promo-applied, points balance, add card, the reservation summary and the submit-result message. The one exception is the two-button dialog's positive action, which does `requireNotNull(navigator).showErrorMessage(receipt ?: "")`. Related fragments each do this their own way. `ScheduleFragment` calls a `listener()` function, `OnboardingFragment` uses `presenter`, and `ReservationFragment2` goes through `_binding`. The behaviour is the same in every case; only the name and the base class differ.

The need is consistency. I want every fragment that has a typed host to extend the one generic `base.BaseFragment<T>` and reach the host through a `listener` property. In this file that means changing the supertype and renaming each `navigator` access to `listener`. I keep the nullability of every call site as it is. The `?.` calls stay no-ops when no host is attached. The dialog callback keeps failing fast through `requireNotNull`, because a missing host there is a real error. I write the supertype as `base.BaseFragment` rather than importing it, because the file already calls `BaseFragment.shared.clear()` in `showSubmitResultDialog`. That unqualified reference still needs a look to confirm it resolves to the class that owns the shared state and not to the new base. Clearing shared state before the message is shown should stay in that order.

I could leave `CloseHeaderBinding` in place and add a `listener` alias to it. That would keep two bases that do the same job, and the point is to have one. Another option is to give up on a typed host and let each fragment cast `activity` or `parentFragment` itself. That spreads unchecked casts across the code, whereas the generic parameter keeps `MakeReservationNavigator` checked at compile time. I also need to confirm that the new base resolves the host the same way the old one did, for example from the parent fragment or the activity at attach time and cleared at detach. If it does not, calls that used to go through could silently become no-ops.

Other fragments move too. `ReservationFragment2`, `ScheduleFragment` and `OnboardingFragment` switch to the same base and to `listener`. Fragments that never used a host, such as `EditEReceiptEmailFragment`, `TipPaymentFragment` and `ResetPasswordFragment`, drop to a plain androidx `Fragment`. Those same files move to `InfoDialog`, with `newInstance` replacing `create` and `InfoDialog.show` replacing `MessageDialog.Factory.show`. I add the `InfoDialog` import here as well so this file follows that direction. Any place that still refers to `CloseHeaderBinding` or `navigator` needs a search afterwards.

A test should attach `ReservationFragment` to a fake `MakeReservationNavigator` host. It should emit each `ReservationEvent` and check that the matching host method is called once. It should check that `showConfirmationResult` passes the receipt body, facility id and name through unchanged. It should check that a null receipt reaches `showErrorMessage` as an empty string. It should also check that events arriving with no host attached do nothing and do not throw.